The fullscreen branch of GameActivity's window setup stores the window in a throwaway local, w2, just to set one flag, while the non-fullscreen branch calls getWindow() directly. The redundant temporary clutters the code. The two branches should read the same way, with no change in behaviour.

Inside the try block, when mIsFullscreen is true, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then assigns getWindow() to a local w2 and uses it only once, to set FLAG_FULLSCREEN with the matching mask. The else branch calls getWindow() inline for both addFlags(FLAG_FORCE_NOT_FULLSCREEN) and clearFlags(FLAG_FULLSCREEN). The local adds nothing. It is read once, and getWindow() gives back the activity's window, so calling it inline sets the same flags on the same object.

I am folding the call inline rather than hoisting a shared window variable above the if/else. The other branch already calls getWindow() each time, and this keeps the edit small. The order stays the same, with the no-title request still ahead of the flag change. In a related cleanup elsewhere, a redundant cast before Math.sqrt is dropped. A behavioural test would only confirm the fullscreen flag is still set. Reviewing the code is probably enough here.